FragmentPopularListTagAdapter looks up its row layout, placeholder image, button drawables, text colours and the avatar and name views by raw integer resource IDs. The rest of the view holder already uses R.id references. Those literals break silently whenever the resource table is regenerated or a resource is added, and they say nothing to a reader about which resource is meant. The adapter should reference every resource symbolically, with no change in behaviour. Rows should look and act exactly as they do now: the same layout, placeholder and error image, and the same joined/followed button styles and labels.

Today the adapter mixes two styles. In MyViewHolder, subtitleText, extraText and descriptionText are found through R.id constants, but avatarView and nameText use bare numbers. onCreateViewHolder inflates a layout by number. onBindViewHolder builds Glide RequestOptions whose placeholder and error are the same bare number. updateJoinButton and updateFollowButton switch the action button between two drawable and colour pairs, also by number. They set the text to "已加入"/"加入" or "已关注"/"关注" from isJoined or isFollowed.

The numbers only work while aapt keeps assigning the same values. Once a resource is added or renamed, they can point at the wrong thing or at nothing. The compiler can't catch that, and lint can't tell whether a drawable is still used. The fix is to replace each literal with the R constant it resolves to today, so the rendered result does not change. I won't restructure the button logic or move the styling into a selector drawable. That might be tidier, but it mixes a behaviour change into what should be a pure reference cleanup.

The main risk is mapping a number to the wrong name. The values sort into bands: 2130968xxx are layouts, 2130903xxx mipmaps, 2130837xxx drawables, 2131558xxx colours and 2131690xxx ids. So each must become a constant of the matching type. The layout should be R.layout.fragment_popular_list_tag_adapter and the placeholder R.mipmap.small_subject_product_fragment_a8. For the button, 2130837702 maps to follow_button_c6 and 2130837718 to follow_button_d6. These are the same two drawables the sibling adapters use for joined and not-joined. The colours differ from those adapters, though. Here 2131558700 and 2131558725 become follow_button_12c and follow_button_145. RelationCircleActivityAdapter and SpokePeopleActivityAdapter use follow_button_cb and follow_button_cd, so I mustn't copy their names over. The two view ids become R.id.avatarView and R.id.nameText. I need to confirm those ids exist in the inflated layout and that the constants resolve to the values they replace.

The same cleanup runs across the sibling adapters and FollowingFragment. In FollowingFragment, switch cases on view ids become R.id constants, which requires the app module to generate final R fields, or at least doesn't break under the current setup. Where a file lacks the com.garvomex.mengqu.R import, it needs one. This file already refers to R.id, so it probably has the import. Still, I should check that it is the app's R and not android.R.

Behaviour should not change at all, so a test should pin down what rows show. The row should inflate and find non-null avatarView, nameText and actionButton. Binding a joined item should give the button the "已加入" label with the c6 background and 12c colour. A non-joined item should flip to "加入" with d6 and 145, and the follow path should do the same with "已关注" and "关注". Rebinding a recycled holder with the opposite state should flip all three together.